When a shopper picks a shop from their mention list and starts an order, the order line has no chat identifier for that shop. Without it, the shopper cannot reach the shop's chat from the order. The line should carry the shop's chat user id, and the friends-and-chat test should check for it.

In MentionList, tapping a recommended vendor fills in vendorid, image, name and product from count_vendors. vendorobjectid is never set there, so the order line's "vendorobjectid" has nothing in it. I plan to look up the vendor by "vendorid" in globals.getAllVendorList() and copy its "vendorobjectid". I prefer that over adding the field to the mention feed, which the server shapes. The lookup depends on two things. The vendor list must already be loaded, and the shop's server record must hold its chat id as its object id.

In the test, shop() signs up a QuickBlox user and keeps only s.chatId locally. The server never learns it. So after signup I call WebServiceHandler.Editservice with the vendorid and chatId. Before opening MentionList I call WebServiceHandler.AllVendorList so the global list is filled. The test then asserts that the line's "vendorobjectid" equals sweetsShop.chatId. If no vendor matches, the field keeps whatever value it already had. That case probably needs a look.